In the zone-tracking event handler, the field that controls when the zone is recalculated is called `currtime`. The name suggests it holds the current time. It actually holds a future deadline, or zero to force an immediate check. Anyone reading the GPS handling or the RESPONSEZONE reset can misread the throttle logic because of this. The field should be renamed so it says what it holds: the earliest moment the next zone check may run. Behaviour must not change.

In this class, `currtime` starts at 0. On each position update the code compares it with `System.currentTimeMillis()`. If it is smaller, the code recalculates the zone: it resets to "ZONA GENÉRICA" with id "0", and the first matching polygon wins. When the user status is 2 and the zone id has changed, the code reports the zone and sets `currtime` to now plus `NEXTTIME`. The comments describe that as 15 minutes (900000 ms). A RESPONSEZONE, accepted or not, sets it back to 0. So the value is never "the current time". It is a deadline, with 0 meaning "check now". The name invites someone to write it as a timestamp of the last check and flip the comparison. That is the real risk I want to remove.

I am only renaming the field, to `nextZoneCheckTime`, and updating every read and write plus the comment that mentions it. I considered also splitting it into a boolean "force recalculation" flag and a separate deadline, since the code overloads zero that way. But that changes structure in a handler that both recalculates and throttles reporting, and a clear name already captures both uses. The explanatory comment stays, with the new name.

The field is package-private, not private, so other code in the same package could refer to `currtime`. I still need to search the project for other references before finishing. A test should check that behaviour is unchanged: the first fix triggers a report, a second fix within the deadline does not recalculate, and a RESPONSEZONE makes the next fix recalculate again.